The inning fragment's view-model wiring does not line up with the shared helpers the other fragments use. Its store provider asks a helper whose name suggests live data, not a store. The creation-extras provider resolves its owner through a lazy-owner accessor on FragmentViewModelLazyKt that other screens are also dropping. Its small function-object classes extend the raw Lambda type with no result type. The goal is for the inning fragment to build its view model through the same consistent, typed path as the squad, match info, series list and commentary screens, so these classes compile cleanly and read plainly.

This fragment sets up its view model through a group of nested function objects. FragmentProvider hands back the fragment. ViewModelStoreOwnerProvider turns a Fragment provider into an owner. ViewModelStoreProvider gets the store from the shared owner Lazy. CreationExtrasProvider takes the owner and falls back to CreationExtras.Empty when the owner has no default factory or returns null extras. There are also local classes: UpdateItem inside onToggle and FactoryProvider inside the constructor. All of them extend the bare Lambda type while implementing a typed Function0.

The store lookup calls ViewModelHelperKt.getStateLiveData with the owner and the "owner.viewModelStore" label. That name does not match what invoke returns, which is a ViewModelStore. The same call is being moved to ViewModelHelperKt.getViewModelStore in SquadFragment, SquadBottomSheetFragment and SeriesListFragment. MatchTypeFragment and CommentaryFragment are moving from their own helper names to it, and MatchInfoFragment moves from ViewModelStoreHelper.getStore. So this fragment should call getViewModelStore too. The owner lookup in CreationExtrasProvider uses FragmentViewModelLazyKt.getOwner. The other screens are dropping their FragmentViewModelLazyKt.a(owner) calls for a direct getValue on the Lazy, cast to ViewModelStoreOwner. I'll do the same here. It also keeps the resolution on the one shared lazy, so the store and the extras keep coming from the same owner instance.

For the Lambda base classes, I'll give each one its result type: Unit, ViewModelFactory, Fragment, ViewModelStoreOwner, ViewModelStore and CreationExtras. Each then matches its Function0 parameter, and other callbacks such as the match-selected one in the drop-down view follow the same pattern. Each class keeps its own super(arity) call; only the generic argument on the base type changes. One option would be to drop the Lambda base and implement Function0 on its own. I'd rather keep the inheritance, since arity is passed into the superclass and the rest of the codebase keeps the same shape.

The edge cases are in CreationExtrasProvider. An owner that is not a HasDefaultViewModelProviderFactory, or one whose default extras are null, must still end at CreationExtras.Empty. Changing how the owner is fetched should not touch that branching. The explicit cast assumes the Lazy yields a ViewModelStoreOwner. That should hold, since ViewModelStoreOwnerProvider produces one, but the construction site of the Lazy still needs a look. The label string stays "owner.viewModelStore" so any null-check message that depends on it stays the same.

Other things need checking. I need to confirm that getViewModelStore exists on ViewModelHelperKt with a signature of a Lazy plus a String, and that Lambda accepts one type parameter. Callers still using getStateLiveData or the old owner accessors in files I haven't touched need a search. A test should show that the fragment's view model comes out of the owner's ViewModelStore and stays the same instance across repeated lookups. It should also pin down that an owner without a default factory gets CreationExtras.Empty, and that one with a factory gets its own defaultViewModelCreationExtras.